In the work-grid adapter, the badge ImageView is held in a local named `tv`, which suggests a TextView. That misleads whoever reads or changes the badge visibility logic. The variable should be named for what it is, consistent with the sibling adapters being cleaned up the same way, with no behaviour change.

In MyWorkBottomAdapter's bind code, the view fetched from R.id.base_textview_work_badgeView is an ImageView, but the local holding it is called `tv`. It sits right next to `textView`, which really is a TextView, so a reader can easily assume both are text views. The badge shows only when position is 0, `flag` is true and `flagNoticeVisible` is true. In every other case it is set to GONE. `flag` is set to false in a branch just above, which produces the show/hide/show pattern the comment describes.

I'm renaming `tv` to `badge` and leaving the condition and both setVisibility calls untouched. MyWorkAdapter has the same pattern and gets the same rename. The RecyclerView adapters get parameter renames from `i` to `position`/`viewType` in the same spirit. I'm not restructuring the flag logic, because this is purely about readability. A test only needs to confirm the visibility outcomes are unchanged for position 0 versus other positions.